The app's fragments and activities check the server's `result_code` against a bare literal `0` to decide whether a call succeeded. The success code should be defined in one shared place that every check refers to. That way its meaning is clear, and it cannot drift between screens or be mistyped in one of them.

In this fragment the background fetch parses the `fetchRedBag` reply. It takes `result_object` only when `result_code` equals 0, and otherwise it takes `result_message`. Later `bindData` tests `response.getCode() == 0` again before it reads `bonus_amount` into `MyBagsActivity`. The same magic `0` shows up in a worker thread and a handler in many fragments and activities. I want one named constant on `AppUtils` that both places read, so I am adding `AppUtils.STATUS_OK`. I could have added an `isSuccess()` method to `ApiResponse` instead, but that covers only one of the two checks. The raw `jsonObject.getInt("result_code")` test needs the constant as well.

The constant has to keep the value 0, or behaviour changes. Files that don't already import `AppUtils` need the import. Other codes, such as 100 in DebtsNormalFragment, stay literal. A small test should assert that `STATUS_OK` equals 0, and that a 0 reply still populates the bonus amount.